Tapping the invitees banner should open the help-text sheet, but the banner element's markup identifier comes in from the server under the field name "markupId". The app reads it under "markupKey", so the value stays null and nothing happens. The invitees screen needs to read the server's field so the sheet opens again.

Today the Element model maps a mutable markupKey property to the JSON field "markupKey". The banner payload carries "markupId", so Gson leaves markupKey null. In InviteesFragment, the onClick reads markupKey from the banner flow's first element, gets null, and never sends a request. The result collector also compares the returned key against the same null, so the sheet never shows. I'll rename the model property to markupId, serialized as "markupId" and made immutable. The field name has to match the server, so renaming the property is cleaner than keeping the old name and only changing the annotation.

Both reads in InviteesFragment switch to markupId. MyIdsFragment uses the same property and has to move too, or it won't compile. Empty and null still mean "no sheet", guarded by ?.let and isNotEmpty. A test should parse a JSON element with "markupId" and check that the property is filled in and that a matching markups result opens the sheet.